The ad screens stop behaving correctly once one ad has loaded. Afterwards, a full or rectangle ad screen that gets a response without the ad id separator no longer closes. The loading countdown keeps running after the page is ready. The next ad's countdown starts with the old state, so a page that never loads does not time out as it should. Timers also outlive a destroyed screen, and stored click ids are cleared even when the fetch fails. Each ad should start clean and time out on its own.

The completion flags hold state across ads. SDKFullAds and SDKRectangleAds keep a static isDownloadComplete that progress 100 sets true and nothing clears. So onFetchCompletion in a later activity probably sees the stale true and never closes on a bad response. I'll reset it to false at the top of onFetchCompletion, before the "~#~" check. Then a response like "<b>no id</b>" closes the screen whatever came before. In SollabexAdsClass, starting a countdown cancels any old timer but keeps counter and the instance isDownloadComplete. The shared instance then carries the last ad's values into the next one. I'll reset both just before the new Timer is made.

At progress 100 the code sets the flags and leaves the timer running. I could keep relying on the flag to stop it giving up. But the next countdown now resets that flag, so a leftover task would tick with the new state. It probably could then act on the wrong activity. Cancelling the timer at progress 100 is cleaner. Each activity's own timer should also be cancelled in onDestroy. The click-id reset to "NA" should only happen when the fetch returned HTML, so failed requests keep their ids.

The tests should show three things. A separator-less response still finishes both activity types after a real ad. With FETCH_DURATION at 1, a loaded full ad's timer is cancelled (it rejects new tasks). A following rectangle ad that never loads finishes on its own after about a second, while the first activity stays open. Destroying each activity should leave its timer cancelled.